The rectangle drawing tool paints an opaque rectangle. Its border and fill hide whatever lies underneath, such as players, lines and the court, even though the rectangle is meant to be translucent. The border and the fill should both be see-through, and the border should still contrast with the fill.

In onDraw, DrawRectangle calls paint.setAlpha(50) first. It then picks the border colour, black, or light grey when the fill is black, with setColor. Later it calls setColor(_color) for the fill. setColor replaces the whole ARGB value, alpha included. Our colours are opaque constants, so each setColor wipes out the alpha set earlier, and both the 3 px stroke and the inset fill come out fully opaque. That is why the rectangle covers the board.

One alternative is to build translucent colours with Color.argb. Calling setAlpha(50) again after each setColor is simpler and keeps the contrast logic as it is. The zero-width and zero-height guard stays unchanged. The comment should say why alpha is set twice, so nobody "tidies" it back into one call.

A test should check three things. The border pixel should be exactly argb(50,0,0,0) for a red rectangle and argb(50,204,204,204) for a black one. The interior should be translucent and reddish. Pixels outside the rectangle should stay blank.